In CallActivity, loadSavedContact reads the saved state name and phone number from the "MyPref" preferences through a variable named savedCount. The name suggests a counter, which misleads anyone reading or changing the method. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now loadSavedContact opens the "MyPref" SharedPreferences into a local called savedCount. It checks whether "name" is non-null. If it is, it reads "name" with a "Gujarat" default and "number" with a "0123456789" default, then sets the title, stateNameView and numberView. Nothing here counts anything, so the name is simply wrong. I'll rename the local to sharedPreferences, which says what the object is. A more specific name such as contactPrefs is possible, but the file is small and the generic name is clear enough.

This is a rename only. The keys, defaults, null check and view updates stay exactly as they are. The variable is local, so no other code refers to it. I'm making a similar rename in BookViaCallAndSMSActivity, where the layouts that handle call and SMS booking are misnamed as ad layouts. There is no behaviour to test beyond what already exists, and a build plus a quick launch of the activity is enough to confirm it.